BundlesContract's loadPreview callback parameter is typed with the unclear names c1.v.b.l and c1.o. Nobody can tell from the signature that it takes a Bitmap callback. The interface should declare the callback with the standard Kotlin function and Unit types, like its sibling image-loading signatures.

Right now BundlesContract imports c1.o and c1.v.b.l and declares loadPreview(Activity, PageImageRequest, l<? super Bitmap, o>). In practice this is a one-argument callback that receives a Bitmap and returns nothing, but the names hide that. The same cleanup is going on in PublicationClickListener, CoverLoader and CatalogRepository, and InterestBitmapSetter already implements kotlin.jvm.functions.Function1<Bitmap, Unit>. If I leave this interface on the old types, it probably won't line up with callers that now pass Function1 values, such as the exportImage path. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and change only the parameter type. The method name, the other parameters and the ? super Bitmap variance stay as they are.

This is a type-level change with no behaviour to alter. The part that needs work is every implementer of BundlesContract and every caller of loadPreview. I still need to check them, because any that still compile against l/o will break. A compile check is the main guard. A small test could also pass a Function1<Bitmap, Unit> lambda to a loadPreview implementation and confirm it gets called with the bitmap.